If a job application finishes while the apply screen is in the background, for example after the user submits and then switches apps, the completion is lost. The user does not get back to where they started and never sees the confirmation. On tablets, where the apply pane sits beside the job, the job's state is not updated either. A completion should be handled whether or not the screen is in the foreground.

Today JobApplyFragment registers _broadcastReceiver for LocalBroadcast_JobApplicationComplete in onResume and unregisters it in onPause. The comment there says this is on purpose, so completion is only handled while the fragment is visible. The cost is that a submission which finishes after the user leaves the screen sends its broadcast to nobody, and nothing replays it later. I could register in onCreate and unregister in onDestroy, but the receiver would then outlive the view. It would also still fire when the questions step replaces this fragment's view, which it must not. Tying registration to the view fits better: register at the end of onCreateView and unregister in a new onDestroyView override. The broadcast is then handled whenever the view exists, background included, and ignored once the view is gone. The onPause cancellation of _asyncTask stays as it is.

The handler may now run while the activity is stopped, possibly after state is saved. Whatever it does, such as fragment transactions or finishing and returning to the origin, still needs a look to confirm it tolerates that. The tests should pause and stop the activity after the submit click and before running the apply service. They should then check the return to the origin on phone. On a tablet they should also save instance state, wait for the apply pane to disappear, restart and resume, and check the snackbar and the "Applied" button text.